The fingerprint segmentor field in L1QAModule is named `fpSeq`. That reads as "sequence" when the field actually holds a `FingerprintSegmentor`, and it misleads anyone following the slap segmentation and quality-check paths. One error handler also loops over descriptors with a leftover name, `descL`. The same kind of naming noise appears elsewhere in the codebase. I want these names to say what they mean, with no change in behaviour. That makes the segmentation code easier to read and review, and it lowers the chance of someone misreading the field when they touch the fingerprint paths.

L1QAModule keeps a private `FingerprintSegmentor` field called `fpSeq`. It is created only in the Fingerprint branch of the modality switch, and the Javadoc says it is only needed for segmenting finger and palm slaps. Every use is either a `segment(...)` call or one `checkQuality(...)` call on a segmented single image. The "Seq" suffix doesn't match any of that. It suggests a sequence, so the name works against the type it holds. There is also an exception handler that disposes every `ImageDescriptor` in `retList` before returning null, and its loop variable is `descL`. The trailing "L" carries no meaning there.

The fix is a plain rename. `fpSeq` becomes `fpSeg` everywhere: the declaration, the assignment in the Fingerprint case, and each call site. Those are the three `segment` calls in the different slap-handling methods and the `checkQuality` call in the per-finger loop. `descL` becomes `desc`. I considered a longer name like `fingerprintSegmentor`. I prefer `fpSeg` because it keeps the existing `fp` prefix and changes only the misleading part, so call lines don't grow or need rewrapping. I'm also not adding any accessor or restructuring the initialisation. The field stays null for the other modalities, exactly as it is now, so nothing about when segmentation is available changes.

Because the field is private, every reference should be inside this class. I still need to compile and grep for `fpSeq` to make sure no use is missed. The same cleanup is worth doing in the files next to this one. `homeFolderS` in L1ITVEngine is package-visible, and its test resets it directly, so the test has to be renamed together with the engine field. The `bDate` parameter in Minutia should be `bData`. ImageConverter has a `minStrict` local that only copies `iso_parsing_strict` and can use the flag directly. Util has parameter names that don't describe what they hold. All of these are pure renames or a removed alias, with no change in logic.

Nothing behavioural changes, so there are no edge cases to reason about beyond making sure the build stays clean. For tests, the existing segmentation and slap quality-check tests should pass unchanged. That confirms the renamed field is still wired in the Fingerprint case and still used on every path. The L1ITVEngine test that clears the cached home folder needs to reference the new field name and keep passing, which shows the cache reset still works after the rename.